Request codes and similar magic numbers are hard-coded across screens: 1203 for the income date filter, 100 for adding a card and for key detail, and 333 for the news list. Each launch and its onActivityResult check must stay in sync by hand. These values should be shared, named constants so pairs cannot drift apart.

In IncomeListActivity, tapping filterIcon or filterTime opens "/mine/IncomeDateActivity" with the literal request code 1203. The chosen filter comes back through onActivityResult, identified by the type extra. Other screens do the same with other literals. BankcardListActivity, KeysManageActivity, WithdrawActivity and SelectBankSheepDialog use 100. NewsClassifyActivity uses 333. RentContractActivity compares status to 12 and 13, and StringUtil checks a length of 11. A typo in either the launch or the result check breaks the flow silently. I plan to put these values in the shared AppContants class in the common module and reference them everywhere, rather than declare private constants in each activity. Other modules already read from there, and one place is easier to keep collision-free.

In this file the launch changes to AppContants.WALLET_TIME_FILTER. I still need to look at where the 1203 result is matched and make sure it uses the same constant. WALLET_TIME_FILTER should probably keep the value 1203 so behaviour does not change.

A test should confirm that each launch and its matching result branch still pair up and react exactly as before. That means the date filter still applies, the card list still reloads on RESULT_OK, and a key is still removed only on RESULT_OK.